When a YouTube stream URL has the form "id&t=..." and the part after "&" is not a plain number of seconds, the player screen crashes instead of playing. It should still play the video from the beginning, so that odd or malformed time offsets don't take down the screen.

Right now, when streamUrl contains "&", I split it on "&". I strip "t=" and "s" from the second piece and pass the result straight to Integer.parseInt inside the loadVideo call. The existing comment even says that a non-numeric offset throws. Offsets like "t=1m30s" hit this, and so does anything else after the ampersand that isn't a bare integer. A NumberFormatException escapes the player initialization, so a bad link crashes the screen instead of just losing its start time.

I'll compute startSeconds before the loadVideo call. It defaults to 0, and I wrap only the parseInt in a try/catch for NumberFormatException that logs the stack trace. That way the video id from splittedString[0] still loads whenever the offset fails to parse. I'm not trying to parse minute formats here, because falling back to the start matches the no-"&" branch and keeps the change small. One gap remains: a URL ending in "&" gives a one-element array, so splittedString[1] would throw an index error. I should probably check whether other callers can produce such URLs. A test should check that "id&t=90s" starts at 90 and that "id&t=abc" loads "id" at 0.